The help dialog's constructor is harder to read than it should be. The window is held in a variable with an unclear name. A density value is computed and never used, through a private helper that nothing else calls. onKeyDown stores the superclass result in a local just to return it. Please tidy this up so it matches the other dialogs, without changing how the dialog looks or behaves.

HelpDialog's constructor fetches the window into w1. It reads the layout params, sets gravity, content view and alpha 0.8f, then sizes the dialog from the screen width and applies the About_dialog animation. It also calls getDensity(context) and stores the result in a float that is never read. getDensity is a private one-liner over the display metrics, and this call is its only use. onKeyDown assigns super.onKeyDown to ret and returns it.

I'm making this a pure readability pass, in step with the same cleanup in the About, port and password dialogs. I'm renaming w1 to window everywhere it is used: getAttributes, setWindowAnimations and setAttributes. I'm removing the unused density local and getDensity, since nothing else in the class references the helper. I'm collapsing onKeyDown to a direct return. Nothing changes behaviour. The width branches keyed on screenWidth, the gravity, the alpha, the animation style, cancel-on-touch-outside and the title text all stay as they are. The only thing to verify is that the class still compiles with no leftover w1 or getDensity references. There is no new behaviour for a test to pin down.